On the planned activities screen, Save does nothing visible. The completed activities are collected but never sent to the server. The user gets no confirmation and stays on the screen. Save should upload the activities, show the server's reply, and take the user back to the job, so the activity step of job closure can actually be finished.

Right now btnSave's listener only calls collectCompletedActivities. That method resets SessionData.isSubmitted, clears completedActivities, then keeps the items whose execStatusID is 3. The comment on it even admits the button sends nothing. There is already a shared click handler, ClickActionListener in app.ui.click2, with an ACTION_PAS_SUBMIT action for the submit, but nothing attaches it. I'll put that listener on the button instead of writing a new upload path inside the fragment. That keeps the submit logic in one place. I need to check that the listener does the collecting itself, or still calls collectCompletedActivities. If none of the activities has status 3, completedActivities stays null, and the submit has to handle that case.

The upload goes through WorkManager, and its worker probably has a network constraint. So the test must give Robolectric an active network that has the INTERNET and VALIDATED capabilities, or the worker never runs. The test should open the activity step from the job, confirm both activities are listed, and click Save. It should then let the list refresh and the worker finish, and check that the toast says "Operation successful" and the screen is back on JobClosureFragment. I'll also trim the stale comment on collectCompletedActivities.